The generated JSON adapters, such as the one for BasicAuthResponse, hold a registry whose type has an unclear name. Its adapter lookup method is called `write`, even though callers use it to fetch an adapter and then read from it. This makes each Boolean field read look like a write. The type and the lookup method should be named for what they are, and nothing about parsing should change.

Today BasicAuthResponseAdapter keeps a `beE` in its `registry` field and takes one in its constructor. In `read` it copies the field into a local `adapterregistry`. For field id 399 it calls `adapterregistry.write(bgf.get(Boolean.class))` and then calls `.read(jsonreader)` on the result to fill `isActive`. So `write` is really an adapter lookup, and `beE` is the Gson-style registry. Other adapters follow the same pattern, including FaceoffLicensingException, CustomerVerificationRequestAdapter and License. I plan to rename the type to `Gson` and the lookup to `getAdapter`, which match what callers already expect from such a registry. I considered adding a wrapper class or a helper method with a clearer name instead. That would leave two names for one thing and add a layer to every field read, and Java has no type alias that would keep both names cheaply. A straight rename is cleaner.

This is purely a rename, so every import, field, constructor parameter, local variable and lookup call has to change together, in these adapters and in the other ones that use the registry. Otherwise the build breaks. `bgf` is also unclear, but I leave it alone for now. Behaviour must stay the same. A top-level null still reads as null. A present `isActive` is still read through the Boolean adapter, looked up again each time, and the loop continues after it. A test should round-trip `isActive` as true, false and absent, and check that a top-level null still gives null.